When an option list is open, its Cancel soft key does nothing useful. The base soft-key bar grabs any labelled soft key and runs the page's own command, so the list never closes. Pressing the list's Cancel should close it and keep the current value.

Today `matches` checks `labelKey` first. Any soft key with a label other than the select key (key 5) goes straight to `handleSoftKey`, and the shown stage never sees it. That is fine for a plain page. But when a `SelectField` opens its option list, the list shows its own soft keys, such as Cancel, in the same slot. The bar's label still wins and runs the page command instead. So I look up the shown stage first and ask `root.inputHandler.isItemSelected(type, key)` whether one of the stage's own elements owns that soft key. Only if none does do I fall back to `handleSoftKey`. The check has to tolerate a null stage.

The select key path and the non-soft-key path stay as they are. On the element side, `SelectField.accept` has to map `cmdCancel` to the key-20 close, which keeps the value. `OptionList.hideOptions` must also drop the Enter and Back-to-list items it made, or they would keep shadowing the page's labels after the list closes. The same goes for `ContentScreen`, where a numbered `Menu` should not take keys 1 and 3 as soft keys. A test should open a list, press the Cancel soft key, and check that the list is hidden, the value is unchanged and the page command did not run. It should then press the same soft key with the list closed and check that the page command runs.